When an ad/account request's response can't be parsed, callers hear nothing back, so loading indicators hang. The no-network callback also reports page 1 no matter which page was requested, which breaks paging. Callers need a failure callback with the correct page. The shared singleton should also be safe to publish across threads.

In the request handler, a successful parse calls responseStatus.onSuccess(httpResponse, "", page). When the parse fails, the branch just ends and nothing is called, so a caller waiting on this page never gets a result. I'll add an else branch that calls responseStatus.onFailure with a "parse failed" message ("解析失败"), REQUEST_URL and page. It keeps the same null check on responseStatus that the success path uses. Separately, networkConnectedStatus passes a hard-coded 1 to noNetworkPrompt. That is wrong for any page after the first, so it should pass page. Callers that use the page number to roll back pagination probably depend on getting the right value.

The singleton field helper is read and written without volatile. If getInstance uses double-checked locking, which is probably the case, another thread can see a partly built object. Marking it volatile fixes that without changing the locking.

Tests should cover three things. A response that can't be parsed must trigger onFailure exactly once with the requested page. An offline request for page 3 must report 3, not 1. A null responseStatus must not throw.